The generator's main screen records the upload/download mode (1 for PUB, 2 for SUB) in a per-instrument store, while shared code now reads it from the app-wide principal store. As a result the PUB and SUB generator screens may see the wrong mode. The generator should set the mode where shared code reads it.

Right now lanzarSubirGenerador and lanzarBajarGenerador write the mode into AlmacenDatosRAM.ESTADO, with 1 before opening ActividadGeneradorPUB and 2 before opening ActividadGeneradorSUB. Across the project the mode and the connection status text (ESTADO, conectado_PubSub) are moving into the shared AlmacenDatosPrincipalRAM under com.ixnedor.principal.datos. The SensorLab main screen already switches the same way, and the other instruments now set ESTADO there too. If the generator keeps writing the old field, whatever reads the shared field probably gets a stale value, or the value from whichever instrument ran last. I only retarget the two assignments. The write stays before startActivity, so the value is already set when the launched screen starts, as the existing comments say.

I still need to check that this file resolves AlmacenDatosPrincipalRAM. That means either an import or a package-local AlmacenDatosRAM that I can drop. I also need to check whether the generator PUB/SUB screens and their MQTT client still read the old ESTADO. A test should assert that ESTADO is 1 after the upload launch and 2 after the download launch.